Tapping a cross-promo row can crash the app when the row is no longer tied to a position, for example while the list is being updated or the item is being removed. A tap in that state should simply do nothing instead of crashing.

Right now the click listener on each cross-promo row reads crossPromoViewHolder.getAdapterPosition() at click time and passes the result straight into promos.get(...). That is deliberate, so the package matches the row as it currently is rather than as it was bound. But getAdapterPosition() can return a negative value (NO_POSITION) when the holder has been detached from the data, for instance during a pending layout update or after removal. In that case promos.get with a negative index throws and the app crashes before openUrl is ever reached.

I'll keep reading the position at click time, store it in a local, and only build the Play Store URL and call AppUtils.openUrl when the position is zero or greater. Otherwise the tap is ignored. I'm not falling back to the bind-time position, because that is exactly what the existing comment warns against. A test should check that a tap with a valid position still opens the right package's URL, and that a tap when the holder reports a negative position opens nothing and does not throw.